The interactive console loop in PcExample reports any failure as "unknown command". Malformed input gets that message, but so does any runtime exception thrown while the GUI handles a click, drag or scroll. A real bug in the GUI code therefore shows up as if the user had typed something wrong, and its stack trace is lost. Only bad input should produce "unknown command": an unrecognised verb, missing arguments or non-numeric values. Failures inside the GUI handlers should propagate so they can be seen and fixed.

Right now one try block covers everything: parsing `words[1]` to `words[3]`, the switch that calls `method_25402`, `method_25403` and `method_25401`, and the mouse-position update. It catches `RuntimeException`. The default branch signals an unknown verb by throwing `IllegalArgumentException`, which only works because of that broad catch. So a `NullPointerException` or any other exception from inside the GUI is printed as "unknown command: …" and the loop carries on. That hides exactly the errors this harness is meant to expose.

I'll split parsing from dispatch. First I parse x, y, the button and the scroll amount into locals. I'll catch only `NumberFormatException` and `ArrayIndexOutOfBoundsException`, the two failures that come from bad input. Then the switch runs outside any try. Its default branch prints the same "unknown command" message and continues, rather than throwing. I could keep the throw and catch `IllegalArgumentException` instead, but `NumberFormatException` is a subclass of it, so that catch would still be broad enough to swallow GUI bugs. Handling the unknown verb directly is clearer.

The scroll amount has to be parsed up front now, so a "scroll" line missing its fourth word is still rejected as unknown, as it is today. For non-scroll verbs, the button keeps its rule: it is parsed from the fourth word if one is present, and otherwise defaults to 0. On any rejected line, `mouseX` and `mouseY` stay unchanged and `draw` is skipped, matching current behaviour.

A test should cover two things. Malformed lines such as a missing coordinate, a non-numeric value or an unknown verb must still print "unknown command". An exception thrown from a GUI handler must now escape the loop instead of being reported as an unknown command.